The generic view interface that delivers one loaded result through `onCallBack(data: T)` is named `AView`. The name says nothing about its purpose, and it sits next to an unrelated domain class `A`. Give it a descriptive name so that presenters and activities that use it read clearly.

`AView<T>` extends `BaseView` and declares only `onCallBack(data: T)`. Many classes implement or hold it. `RegisterActivity` implements it as `AView<TypeListBean>` for `GetFixTypeListPresenter`. `UserInfoActivity` does the same, and several Java activities implement it for `PurseRecordDetailBean`. Presenters such as `APresenter`, `MyZFBPresenter`, `FirstLoginTodayPresenter` and `PurseRecordDetailPresenter` take it as their view type. Beside the domain class `A` and `APresenter`, the name reads as if the interface belongs only to `A`. In fact it is a general "one result arrived" callback.

I am renaming it to `ResultView<T>` and keeping the single method and the `BaseView` parent exactly as they are, so no implementor needs changes to its body. This is a pure rename. Every import and every type reference in the Kotlin and Java files has to change together, including the ones I haven't listed here, or the build breaks. Nothing changes at runtime, so the check is a clean compile. Any leftover `AView` reference, for example in a still-unchanged file, shows up as an unresolved symbol.